Several names in GameCanvas do not say what they hold, and some point the reader the wrong way. A buffer that holds encoded text for wrapping is named as if it held record data. A wave scroll counter is named as if it were about abbreviations. The copyright string carries an analytics name. Loop and local names like i3, w, wordCount and flag give no clue to their role. This makes the drawing code hard to follow and risky to touch. The names should describe each value's purpose, with the comments kept consistent and behaviour left exactly as it is.

In GameCanvas, the names that carry meaning do not match what the code does with them. The static byte array recordBytes is only ever set from Font.encodeString(text) inside drawWrappedText. It is then passed to wrapText and drawBytes, so it is a buffer of encoded text and not a record. The static abbrevPhase is used in drawWave to offset the coloured strips by 20 pixels per call and is reset once it passes 40. That makes it a scroll step for the wave, with nothing to do with the suffixChars abbreviation table next to it. The string analyticsStr in paintState is the copyright line drawn on the About screen.

Local names are the same. In drawTitleBar the parameter rows is really the Y position of the bar. The comment even says "Y position", so I'll rename it to y and fix the comment. In the splash branch, w is a vertical coordinate for the top image, so topY fits. drawBevelBox takes a boolean flag that picks the cut-corner form. I'll call it cutCorners and reword the Javadoc and inline comment to match. In drawTriangle, i3 is the length of the span drawn on each row or column. It grows to the midpoint and then shrinks, so lineLength describes it. In the flashing message routine, wordLength and wordCount are the message length and a quarter length, as the existing comment explains. Calling them messageLength and quarterLength lines the code up with that comment. memFont in drawWrappedText is just the font, and the constructor parameter game is assigned to this.midlet, so naming it midlet reads better.

I'm keeping this a pure rename rather than also reworking logic that looks odd. drawWrappedText encodes the text a second time when there is more than one line. drawTriangle's second branch for directions other than 2 uses centerY + 2. Both are tempting to touch, but changing them would mix behaviour changes into a readability change. They need a separate look if they turn out to matter.

Scope needs care. encodedText replaces a public static field. I still need to search the rest of the project for any reference to GameCanvas.recordBytes, since other classes could read it. waveScrollStep was private, so its uses all live in this class. Inside the constructor, the parameter midlet now shadows the field midlet. The assignment must keep this.midlet on the left, or it would assign the parameter to itself. I also check that none of the new names collides with an existing field or local in the same method. For example, y in drawTitleBar must not shadow anything the method body relies on. lineLength must stay declared before both direction branches of drawTriangle, because both branches share its running value.

Edge cases are the ones already present in the code. A negative crop still returns early after measuring. The quarter split still treats messages shorter than 2 characters specially. The wave counter still wraps at the same bound. Because only identifiers change, every comparison and constant stays identical.

A test should pin down that output is unchanged. For drawWrappedText, the line count returned for a sample string, width and crop should be the same both with a negative crop and with a normal one. drawTriangle should fill the same rectangles in all four directions. drawBevelBox should cover the same pixels with cutCorners true and false. drawWave should step its offset by 20 per call and wrap after the counter passes 40. A build of the whole project will confirm that nothing outside this file still names the old public field.